The confirmation that appears after a product is added to the shopping list can cut off its message. The text about where to find the item ("Find it under the Shopping list tab.") may not fit in the dialog, so users miss part of it. The dialog should be wide enough to show the whole message, and a test should keep it that way.

Today oneProductIsAddedRemovedOrShoppedFromTheChooser only checks, of the dialog, that the SimpleCelebrationDialog is the first fragment and that the text of R.id.celebration_message is right. A message can have the right text and still be clipped on screen, so that check proves nothing about what the user sees. The cause is probably the width the dialog gets, which leaves the wrapped text taller than the view. The dialog's layout or its sizing still needs a look before I settle on the fix.

For the test, I pull the message TextView into a local and assert that message.getLayout().getHeight() <= message.getHeight(). That says the laid-out text fits inside the view's height, which is exactly what clipping breaks. The check only means something if Robolectric really measures text. Under its default graphics mode the measured sizes are probably not realistic, so I mark this single test @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the rest of ShoppingTest alone. If getLayout() comes back null, the dialog was never laid out, and the test should fail then too. The existing text check and the okay-button click stay as they are.